On the account application screen, the entered verification code is never checked. Any input gets through as long as the other fields are valid. A wrong code should be refused with the message "验证码输入有误". Separately, when a request fails for an action this screen doesn't handle specially, the failure is silently swallowed instead of getting the normal base error handling.

Right now the code is stored in a local variable, LOCAL_CODE, inside the block that fetches it from Code.getInstance().getCode(). That value is only used to prefill etAuthCode in debug builds, so checkInfo never sees it and can't compare it against what the user typed. I'll promote LOCAL_CODE to a field, assign it where the code is generated, and add a check in checkInfo after the password-match check: if authCode doesn't equal LOCAL_CODE, show "验证码输入有误" and return. I'll write it as authCode.equals(LOCAL_CODE) so that a null field, meaning no code was ever requested, simply fails the check rather than throwing. Probably authCode is already non-null by that point, but that needs a look.

In onActionError, the existing if-block handles the image-upload case, and every other action name falls through with nothing done. I'll add an else branch that calls super.onActionError, so generic errors still reach the user. This matches the other screens that override onActionError and call super first.

Tests should cover three cases: a mismatched code shows the toast and stops submission, a matching code proceeds, and an unrelated action error reaches the base handler.